When a camera or media capture completes, CaptureReceiver can crash because the content resolver query may return no cursor. Also, when storing the captured file fails, the error is logged but the capture is still reported as successful with a path. Both cases should be handled cleanly instead.

Right now the receiver queries the content resolver for the captured item. It immediately calls getColumnIndex and then moveToFirst on the result. ContentResolver.query can return null, for example when the provider is unavailable or the URI is not resolvable. In that case we throw a NullPointerException inside the broadcast receiver. I'll guard both calls so that a null cursor yields a -1 index and skips the block entirely. I'm choosing this over wrapping everything in a broad catch, because the rest of the flow stays as it is. The cursor closing further down probably needs a look to confirm it already tolerates null.

The second problem is in the StorageException handler. It logs through DebugLog.logError, then falls through to CaptureTask.setResult with newPath, so the task receives a path that may not be valid. I'll return right after logging so no result is set on failure. It remains to be checked what the task does when it never gets a result, and whether it needs an explicit failure signal. Tests should cover two things: a null cursor must not crash, and a StorageException must not call setResult.